The account screens have three problems. When a user signs in, the app stores their password on the device, and it should keep only the session token. When a password reset succeeds, the confirmation dialog belongs to the main screen instead of the reset screen the user is looking at. When a reset request fails, for example for an unknown email, nothing is shown. The user stays on the reset screen with no explanation. The failure should be reported there, and the success dialog should appear on the reset screen itself.

ProfileFragment's login success handler writes the user's password into Prefs under "userPass" along with the token, id and email. HomeFragment's login path does the same. Nothing I need keeps using the saved password once the token exists, though I still need to check for readers of "userPass" elsewhere. I'll stop writing it in both places. In AccountTest I'll assert that after a successful sign-in the token flow still works and Prefs.getString("userPass", null) is null.

ForgotActivity creates its success MaterialDialog with MainActivity.defaultInstance() as the context and hides progress through MainActivity too. The existing comment admits both are tied to the main activity, not this screen. Because of that, the dialog sits behind the activity the user is actually on. I'll build the dialog with ForgotActivity.this and call this activity's own hideProgress(), which BaseActivity probably provides. The test should pin this down by checking that the dialog's context unwraps, through ContextWrapper.getBaseContext(), to the forgot activity itself. Tapping OK should still finish that activity.

On the error path, onError only hides progress and prints the error details, so the user gets no feedback. I'll add showAlert with the warning title and a reset_failed message. That means adding the string resource. The failing-email test can then wait for that alert text through lastAlert() instead of relying on settle(). It will also show that no success dialog appeared, no passwordResets row was written, and the activity is not finishing.